In both native ad layouts, the advertiser text view (ad_advertiser and ad_advertiser2) is registered with the native ad view as the store view rather than the advertiser view. The SDK therefore treats it as the wrong asset. The "prevent click on advertiser" option also acts on that store-view slot. The advertiser field should be registered as the advertiser asset, and disabling clicks on it should apply to that view.

In both layout setup paths, the code looks up ad_advertiser2 and ad_advertiser and assigns them to adView's storeView. The preventClick.ad_advertiser branch then sets isEnabled and isClickable to false on storeView. The view IDs and the preventClick flag both say "advertiser", but the slot used is the store one. The native ad view probably maps each asset slot to a matching piece of ad data, so registering the advertiser label as the store view mislabels the asset. Any code that fills the advertiser text from the ad's advertiser field, or reads advertiserView later, would find nothing there. That probably still needs a look elsewhere in the class.

The fix is to assign these views to advertiserView in both places and make the preventClick branch act on advertiserView. The view lookups stay as they are. The other option would be renaming the IDs or the flag to "store", but that changes the layouts and the public preventClick option, and it still would not match what the field shows. The preventClick branch has to move together with the assignment, or disabling clicks would act on a slot that is now null. A test should check that the ad_advertiser view ends up registered as advertiserView in both layouts. It should also check that with ad_advertiser set to prevent clicks, that view is neither enabled nor clickable.